The recording continuation in dictation still uses the old type names. The source of a dictation is typed as `ModelSpec2`, and a missing on-device model is reported through `SetupIssue`. The rest of the dictation code now uses one shared source type and one shared status enum, so this class has to follow or it won't line up with them.

Right now `DictationRecordingContinuation` keeps `settings` as a `ModelSpec2`. When `manager.isLocalModelMissing(userSettings)` is true, it sets the manager's state to `PERMISSION_REPAIR` with `issues = setOf(SetupIssue.LOCAL_MODEL_UNAVAILABLE)` and returns. The controller's `currentMode` and the handshake and model-setup functions are switching to `DictationSource`, which has `IME` and `COMPANION_APP`. The blockers shown in `PERMISSION_REPAIR` now live in `ModelStatus`, which has a `LOCAL_MODEL_UNAVAILABLE` constant. If this class keeps the old types, it will no longer hand the same source value to those functions, and its issue set won't match what the repair UI expects.

So I retype the constructor parameter and swap the enum constant. The control flow stays the same: the same check, the same phase, and the same early return. Whoever constructs this continuation has to pass a `DictationSource` now, and that call site still needs a look. The consumers of `issues` probably need to accept `ModelStatus` as well. A test should check that a missing local model leaves the state in `PERMISSION_REPAIR` with exactly `ModelStatus.LOCAL_MODEL_UNAVAILABLE` as the only issue.